The spark gap element, like many other circuit components, reports a missing point list (`leads`, `arrows` or `spark`, used before the points are set up) through a small project-local helper. Across the codebase this helper is spelled inconsistently, with `fail` in some places and `throwUninitialized` in others. Every component should report an uninitialized property in one uniform way, matching Kotlin's own convention for late-initialized properties, so the errors look alike everywhere. The property names in the errors and all drawing and point-collection behaviour must stay as they are.

In the spark gap element, every access to `leads`, `arrows` and `spark` first copies the field into a local, checks it for null, and on null calls `Preconditions3.fail` with the field's name, then `throw null`. This happens in the point-collection method, which appends leads, arrows and spark in that order, and throughout drawing. Drawing re-reads `leads` and `arrows` for each of the lines to the terminals and arrow tips, and re-reads `spark` twelve times while drawing the six spark segments. The pattern works, but the reporting call is a project helper whose name differs from file to file. Here it is `fail`. The speaker, counter, sawtooth, tunnel diode, PISO chip and bulb components call `throwUninitialized` for the same purpose.

The goal is to report this one condition through a single call everywhere. The natural choice is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, which is what a Kotlin `lateinit` property uses. That gives every component the same exception type and message shape for a property read before `initPoints` has run. I could instead keep `Preconditions3` and rename `fail` so it agrees with `throwUninitialized`. That would still leave a private wrapper that only mirrors the runtime helper, so going straight to the runtime call is simpler. In the same spirit, the chip components should swap `ListUtils.toMutableList` for `CollectionsKt.toMutableList`.

The change in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Preconditions3.fail(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, passing the same name: "leads", "arrows" or "spark". I keep the `throw null` after each call. The runtime method always throws, but the compiler cannot know that. The trailing throw keeps definite-assignment and reachability analysis satisfied, and it keeps the locals non-null on the paths that follow. I leave the repeated reload-and-check structure untouched. Merging the reads into one check per method would be tidier, but it is a separate change and would blur this one.

On edge cases: this path is reached only when `initPoints` has not run, so normal drawing and point collection behave as before. They return the same points in the same order and draw the same lines with the same colours. The message now probably reads in Kotlin's standard `lateinit` form rather than whatever `fail` produced. Anything that matches on the old text or exception type would notice, and that is worth a quick search. The speaker component calls the helper without a following `throw null`. That is fine with the runtime method, since it never returns.

Beyond this file, every other caller of `Preconditions3.fail` and `Preconditions3.throwUninitialized` needs the same treatment. After that, `Preconditions3` and `ListUtils` may have no remaining users and could be deleted, which still needs a check. The Kotlin standard library also has to be on the compile classpath for these imports. It probably already is, but I should confirm it in the build setup.

A test should create a spark gap element without initialising its points, call the point-collection method, and assert an `UninitializedPropertyAccessException` whose message names "leads". A second test should set up the points normally and confirm the returned list is leads, then arrows, then spark, in unchanged order and count.